In the Specialties screen, the method that hands the chosen specialties back to the calling activity is called doSomething, which says nothing about what it does. It should get a name that describes its job, so the Done flow reads clearly to anyone maintaining the screen.

Right now doneButton checks whether send_arry has anything in it. If it does, it calls doSomething, which builds an Intent carrying "MESSAGE" set to "OK" and the list under "special_array". If the list is empty it falls back to onBackPressed, which the comment says returns "CANCEL". The logic is fine. Only the name of doSomething is unhelpful. I'll rename it to sendSelection and leave its body, signature and the extras untouched, so the result the caller receives stays exactly the same. This fits the other cleanups in the same pass, such as renaming the odd bungle parameter to savedInstanceState in the location activities.

The method is public, so before renaming I have to search the project for any other callers or layout references and update them. It is probably only called from doneButton. Nothing changes at runtime, so no new test is needed beyond confirming the Done path still returns the selected list with "OK".